When a scheduled application task runs its external command, the started process is launched and then forgotten. Nobody reads its standard output or error, so a command that writes a lot of output can fill the pipe buffer and hang forever. Finished processes are also never reaped. Task commands should run to completion regardless of how much they print, and their output can simply be discarded.

Right now TaskThread.run logs the command line and calls Runtime.getRuntime().exec(_commandLine), then returns. The comment in ApplicationTask even says the process is never waited for. The child's stdout and stderr are pipes back to the JVM, and those pipes have a limited OS buffer. Once a chatty command fills either one, it blocks on write and never exits. Its stdin pipe is also left open, so a command that reads input could wait indefinitely.

Since the work already runs on its own thread, I can afford to block there. I'll close the process's output stream right away. I'll read stderr on a second small thread while the task thread reads stdout, discarding the bytes in both. Then I'll join the stderr thread and call waitFor. I can't drain the two streams one after the other, because the child could block on the stream I'm not reading. Merging them would need ProcessBuilder and redirectErrorStream, a bigger change to how the command line is split and run. So the exec(String) tokenizing behaviour stays as it is. The drain helper should swallow IOException and always close the stream. Any other failure still falls into the existing catch that logs "Task failure." I'll update the comment in ApplicationTask to match. A test should run a command that writes well beyond a pipe buffer to both streams and check that the task thread finishes.